The SMS code button on the password-reset screen can get stuck. When the code request fails on the server, returns malformed data or hits a network error, the button stays blocked and the user has to leave the screen to try again. The button can also stop sending after a countdown ends. In addition, the phone-number check rejects valid numbers with newer prefixes (some 16x and 19x ranges) and accepts stray commas or a pipe in the third digit. Failed requests should allow a retry, the countdown should always return the button to idle, and the number check should match the intended prefixes.

`sendCode` runs only while `bool` is true and clears it for the request. Today the flag is set back to true only in paths I can't vouch for. The server-failure branch (which shows `mapdate.get("state")`), the "数据异常" branch and `onErrorResponse` all leave it false. So any failed request locks the button for good. I'll set `bool = true` in each of those three paths before the message is shown, and I'll update the Javadoc to say the flag is released when the request is rejected or finishes. The password validation in the reset path also sets `bool = true` when the pattern fails. Since `bool` is the code-request guard, a bad password there can unlock code sending while a request is still in flight. I'll drop that assignment. It's worth a look whether that path uses `bool` for anything else.

The countdown bug is a race. The worker thread loops while `countdown > 0`, but the decrement happens inside the `runOnUiThread` runnable. The loop condition reads a value the UI thread hasn't updated yet. Worse, a runnable that runs after the thread has put back the idle value 61 will lower it to 60, and the button only sends at 61. So the decrement belongs on the worker thread: capture `shown = countdown--` and have the runnable only set the text. I'll make `countdown` volatile so the UI thread and the sending check see the worker's writes. I could synchronize instead, but only one thread writes the field now, so volatile is enough.

The phone regex uses character classes as if they were alternations. `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]` also accept a comma or a pipe as the third character. The class form also keeps out 162/165/167 and the 190–197 range apart from the hole at 194. I'll rewrite it as `14[579]`, `16[2567]`, `17[0135678]` and `19[0-35-9]`, keeping the 8-digit tail. The comment's example of 13812345678 still holds.

Tests should check that a server failure, bad data and a Volley error each leave the button sendable. They should check that after a full countdown `countdown` is 61 and a late UI update cannot change it. They should check that 16212345678 and 19012345678 match, that 19412345678 and a comma in the third position do not, and that a failed password pattern does not unlock code sending.